The order detail fragment passes some label and value strings to its info rows as raw numeric resource IDs. Nobody can tell which text they show, and they break whenever the resource table is regenerated. They should refer to string resources by name, so the screen still shows the same text and stays maintainable.

In refreshView, most rows already use named string resources such as R.string.mine_order_detail_order_info and R.string.pelvotix_order_order_channel. Two values are still hard-coded integers. One is the value of the order-info row, 2131100880. The other is the label for the description row, 2131100818. These literals only match the generated R class of one build. If resources are added or reordered they quietly point at a different string, and a reader cannot tell what they mean. I will replace them with R.string.my_hjb_row and R.string.add_order_detail_description. Those entries must exist in the strings resources and carry the same text the old IDs resolved to, so the rendered rows do not change.

The description ID 2131100818 also appears in CardOrderFragment. I will use the same shared name there rather than a per-file duplicate, and that file needs the same sweep. The sibling fragments have their own literals converted as well. The edit changes nothing else in this file. The removeAllViews reset is untouched, and so are the null-sensitive equals call on the type field and the status handling. A test should render an add-order detail and check that the order-info value and the description label show the expected strings.